In the kiosk grid adapter inside KioskFragment, the field that holds the list of issues is named `magazineItemCount`, as is the parameter of `setItems`. The name suggests a number, but the value is the list itself. That makes the adapter easy to misread and invites mistakes. The list should have a name that says what it holds, and the adapter's behaviour should not change.

KioskGridAdapter keeps a `List<? extends Issue>` in a protected field called `magazineItemCount`. `getItemViewType`, `getItemId` and `onBindViewHolder` all index into it. `getItemCount` returns 0 when it is null and its size otherwise, and `setItems` assigns it and calls `notifyDataSetChanged`. Every use treats it as a collection, so the "Count" in the name is simply wrong. Someone reading `magazineItemCount.size()` next to `getItemCount()` could easily believe there is a separate counter somewhere. I'm renaming the field and the `setItems` parameter to `items`. Since the parameter shares the field's name, `this.items = items` needs the qualifier, which is already there. I'm choosing a plain rename over extra restructuring, such as adding a count field or changing the type, because the logic is correct and only the name misleads.

Nothing behavioural moves. The null guard in `getItemCount` and the `position < items.size()` bound in `onBindViewHolder` stay exactly as they are. The field is protected, so any subclass or other code in the same package that reads `magazineItemCount` would break. I still need to search the project for other references before the rename. A test is hardly needed, but if one exists it should confirm that the count is zero before `setItems` and equals the list size after it.